Banner images loaded through our Glide-based image loader come out with square corners even though the loader is meant to round them with a 20-pixel radius. The images should still scale to fit the view, but the rounded corners must actually appear on the displayed image.

Right now `displayImage` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(20))` and then chains `.fitCenter()`. In Glide, `fitCenter()` sets the transformation rather than adding to it, so the `RoundedCorners` is dropped and only the fit-center scaling is applied. That is why the corners stay square.

I'll pass both transformations to a single `bitmapTransform` call by wrapping them in a `MultiTransformation<Bitmap>`. The order is `new FitCenter()` first, then `new RoundedCorners(20)`. Rounding after scaling means the 20-pixel radius applies to the bitmap at its fitted size. If I rounded first, the radius would apply at the source resolution and then shrink or grow with the image. I need imports for `Bitmap`, `MultiTransformation` and `FitCenter`. The `Glide.with(context).load(path).apply(options)` chain stays as it is. A check should confirm that a loaded banner image shows rounded corners and is still fitted inside the ImageView without cropping.